NotificationHelper hard-codes the API level 26 in its @TargetApi annotations and in the SDK_INT check that gates the Android 8.0 channel path. A bare number is harder to read and easy to get wrong. The code should state the Oreo threshold by its named version code.

NotificationHelper has two methods annotated with @TargetApi(26): createNotificationChannel and getChannelNotification. The send path takes the channel route only when Build.VERSION.SDK_INT >= 26. A comment next to that check explains the number as "Android 8.0 and above", so the reader has to carry the comment and the number together. I plan to replace all three literals with Build.VERSION_CODES.O. Build is already imported because SDK_INT is used, so no new import is needed. The same kind of literal cleanup is happening elsewhere, for example 1606 and "0001" become named constants. That makes this the natural way to do it here, not a local constant of my own.

Behaviour stays exactly the same. VERSION_CODES.O equals 26, the comparison is still >=, and the annotations only affect lint. I see no edge case. A test only needs to confirm the branch still triggers at API 26 and stays off below it. Lint should also stay clean on both annotated methods.